Several expert-module tests are flaky because they assume server answers arrive in a set order or arrive before the check runs. One test asserts the expert base-info lookup was called right after the screen shows the plans. Another taps filters on the bought-schemes page before the 全部 plans have loaded. A third treats any first row in the free-plan list as the plan, when that row may still be the loading footer. The tests should wait for the state they actually check, so they pass whatever order the answers come in.

In the first test, the activity waits until the root shows "Old Wang  88" and then asserts straight away that getExpertBaseInfo was called with expertsName tester. That lookup goes out separately from the plans' request, and nothing makes it happen first, so the assertion can run before the request has been recorded. The fix is to wait for the call with LocalServer.until instead of asserting it once. A plain assert cannot tolerate the ordering, and adding a sleep would only hide the race.

On the bought-schemes page, the loop taps each filter right after setup. If the initial 全部 answer is still on its way, it can arrive after a later filter is picked and overwrite that filter's plans. I need to wait until the page shows "10元", the 全部 data, before the first tap. That removes the stale answer from the picture.

In the free-plan test, waiting on findViewHolderForAdapterPosition(0) != null returns too early, because the loading footer occupies position 0 before the data comes, and the row then taken from that position is wrong. Waiting for the text "Old Wang  Derby pick" inside the list ties the wait to the plan row itself. After that, the later onScreen and tap checks on position 0 apply to the plan. The same footer pattern shows up in the CheapPlans, RecommendList and AskAnswerList tests and gets the same treatment, and the SaleNum and ReleaseNumberPlan tests likewise wait for both answers. The tests should pin down the final content and not depend on arrival order.